Unilogin sign-in never finishes in the app. The controller registers "kidsreader://unilogin" as its redirect URI, but the app only receives links back under the quasadex scheme, so the callback carrying the user never arrives. The controller also still depends on the old configuration, loading-indicator and sign-in result APIs that the rest of the OAuth code is moving away from. Unilogin should redirect back into the app on the scheme it listens for, and it should use the same result shape and loading signals as the other OAuth controllers.

Today UniloginOAuthController declares its redirectUri as "kidsreader://unilogin". Nothing in the app listens on that scheme. The manifest and DeepLinkService take links back under "quasadex", so after login in the browser the app is never reopened with the "user" parameter. I'll change it to "quasadex://unilogin" and leave a short comment on why, so nobody reverts it to the dead scheme. The Zalvarix controller has the same issue and gets the same treatment.

The rest is keeping the controller in line with OAuthController. That base class now declares signIn as returning Single<Either<UserModel, UserSignInError?>>. It reads success and failure, and the null failure case goes to ErrorTrackerHolder. So the override has to switch from SignInResult to Either, and UserSignInError is imported from its errors package. SharedUserManager.signIn is called the same way, so I'm relying on it now producing that Either type. I should check that rather than assume it. The base URL moves from AppConfiguration.baseUrl to AppConfig.restApiServerUrl, and the path after it stays the same. Loading now goes through RedirectEvents.showLoading and hideLoading instead of LoadingIndicator. The subscribe and observe schedulers stay as they are. A missing "user" parameter still ends in singleOfError(IllegalArgumentException()), which the base class turns into client.showError().

A test should pin redirectUri to "quasadex://unilogin". It should check that the auth URL is built from restApiServerUrl. It should also check that a URL without a "user" parameter produces an error instead of a result.